The ad request task is hard to read and easy to break. Its fields use names that don't match their types: an AdContextManager is called contextSource, and an AdCacheManager is responseSink in one place and cacheSink in another. It reads results through raw types and casts, and it compares the status code against a bare 403. The same naming drift shows up across the launcher and the web view manager. The task's names should match its collaborators, its results should be typed, and its behaviour should stay exactly as it is today.

Right now AdRequestTask keeps its AdContextManager in a field called contextSource and its AdCacheManager in one called responseSink. The constructor parameter for the latter is cacheSink. Inside the two-iteration loop, the code gets the request context, builds the URL and calls httpClient.request. The result it gets back is a raw Result, so it casts value to HttpResponse. Later it casts responseResult.value to AdFetchResult before handing it to applyUpdate, and it unboxes rr.value with a (Boolean) cast. The forbidden case is a literal 403 that maps to ErrorCode.BAD_APP_ID, and any 5xx maps to NETWORK_SERVER_ERROR.

Nothing here is functionally wrong. The trouble is that readers can't tell what these names refer to, and the casts mean a type mismatch would only surface at runtime. AdLauncher has the same drift, with fields named context, config, loader, storage and adListener for a context manager, a URL builder, a parser, a state holder and a logger. I'm renaming those in step so that the enqueue call reads naturally.

I plan to rename the fields to contextManager and cacheManager, matching their types. The constructor parameters get the same names. I'll also give the locals generic type arguments: Result<HttpResponse> for the HTTP call, Result<AdFetchResult> for the parsed response and Result<Boolean> for the update, with rr becoming updateResult. Typing the locals assumes HttpClient.request and AdCacheManager.applyUpdate already return, or are being made to return, those parameterized types. I need to check those signatures, and Result.failure needs to infer its type argument. The 403 becomes HttpURLConnection.HTTP_FORBIDDEN, which has the same value and a readable name. I could have added my own constant, but the JDK one already exists and is clear. The 5xx check stays as code / 100 == 5, because no single named constant covers a range. I'm also leaving requestBuilder, jsonParser and errorHandler alone. Those names are imperfect but not misleading enough to justify widening the change.

There is one edge case to watch. Because the fields are public, anything outside that reads task.contextSource or task.responseSink breaks at compile time. I need to search for those accesses, along with the old AdLauncher field names. The WebViewManager and SdkCore renames of cacheManager and adCacheManager to adStateCache belong to the same cleanup and must stay consistent with their constructor call sites. Unboxing updateResult.value without a cast still throws if the value is null, same as before, so that behaviour doesn't change.

Tests should pin down the behaviour the cleanup must not touch. A 403 should produce a failure carrying BAD_APP_ID, and a 5xx should produce NETWORK_SERVER_ERROR. A successful update returning false should end the task with true, and one returning true should loop again. A failed update should pass its error to errorHandler.onError under the same key string as before, and a success should clear lastError.